The app's screens, and the "more apps" list on the exit screen in particular, do not build against the libraries the project actually uses. They call helpers with unclear short names where the Volley request queue and the Kotlin null-check helpers belong. The settings-sheet address is also fixed in code, so a test cannot answer those requests locally. I want the app to compile against the real libraries and a full launch test to run splash, home, preview and keyboard against a local server. Normal users should see no change in behaviour.

Today `loadMoreApps` builds a queue with `p_2.a(this)` and then a `k_2` request with method 0 and a fixed URL on the public script host. The success handler filters the returned array, sets a `MoreAppsAdapter` on the grid and hides the loader. The error handler takes a `u_2` and only hides the loader, so the grid stays empty. The queue call is `requestQueue.a(...)`. In `onCreate` every `findViewById` result goes through `f_2.c`, each getter calls `f_2.m` with the view's id name before returning null, and each setter checks its argument with `f_2.d`.

What these names mean is unclear, but their roles are plain from how they are used: a request queue factory, a JSON object request, a network error type, a queue add, and three kinds of null or uninitialised-property check. So I map each one to what the project links against. Those are `Volley.newRequestQueue`, `JsonObjectRequest`, `VolleyError`, `RequestQueue.add`, and `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The adapter becomes `AppListAdapter` from `applist`. I still need to confirm that it takes the same filtered `JSONArray` the old one did. Method 0 is GET in Volley, so I leave it as it is.

For the address, I need a way for a test to redirect the sheet requests. Activities are created by the system, so I can't pass a host in through a constructor. A build-config field would mean a separate build variant just for tests. A resource value would leak into the shipped app. A `System.getProperty("sheet.host", ...)` prefix whose default is the current host leaves the production URL byte-for-byte the same. A Robolectric test can set it before launching anything. Path and query stay exactly as they are. I apply the same prefix in `IndicStartingActivity.loadAppList` and in `MainActivity`'s settings request so every sheet call follows the override.

Edge cases: with the property unset, the URL is identical to today's. Because the path starts with "/", an override must not end in a slash or the slash gets doubled, so the test has to pass a bare scheme, host and port. In the getters, `throwUninitializedPropertyAccessException` throws, so the `return null` after it never runs. It stays only so the method compiles. The loader must still be hidden on success, on parse failure and on network error, and that doesn't change.

The same mapping has to reach the smaller `lang` helpers. `ResultKt.failure` and `Result.Failure` switch to `checkNotNullParameter` and `areEqual`, and the marker constructor takes `DefaultConstructorMarker`. `ExceptionUtils.addSuppressed` can call `throwable.addSuppressed` directly and keep its same-instance guard. In `IndicStartingActivity`, `ViewCompat.C0` becomes `setNestedScrollingEnabled(..., false)`. That screen's receiver is also registered for the input-method settings action string, which is an activity action and never arrives as a broadcast, so I switch it to `Intent.ACTION_INPUT_METHOD_CHANGED`. Probably other files carry the same odd names and need the same sweep before the build is clean.

A Robolectric test should start a local HTTP server that serves a small sheet row and point the property at it. It then launches the splash, follows its intent to the home screen and idles until the other-apps grid has an adapter, which proves the request reached the overridden host and was parsed. From there it clicks preview, starts the keypad on the editor and saves pictures of home and keyboard under target/screens. Worth pinning down as well: with no property set, the URL is unchanged, and in the exit screen a failed request leaves the loader hidden and no adapter set.